The device id lookup is copied into several screens, including MainActivityNew, the OpenFragment variants, LoginActivity, KaoqinAdapter and CalendarFragment. Each copy repeats the TelephonyManager lookup and the handling for a missing phone-state permission. I want one shared way to read the device id, returning null when the permission is missing, so the places cannot drift apart.

Right now MainActivityNew.uploadLog gets the TelephonyManager from context, calls getDeviceId, and swallows a SecurityException so that imei stays null when the phone-state permission is missing. That null is the documented contract. The same few lines appear in LoginActivity twice, in both OpenFragment variants, and in KaoqinAdapter and CalendarFragment. The last two call getDeviceId and throw away the result. I'm moving this into a small static helper in com.welvator.util that returns the id, or null when a SecurityException is thrown. A static utility fits the existing Staticc and VersionUtil style better than a method on BaseActivity, because adapters and fragments call it too.

Callers keep their behaviour: null still means no permission, and LoginActivity's TextUtils.isEmpty checks still cover it. In this file the TelephonyManager import goes away. I'm keeping the discarded calls in KaoqinAdapter and CalendarFragment as plain helper calls so behaviour stays the same. Whether those calls are needed at all still needs a look. A test should pin down that the helper returns null rather than throwing when the permission is missing, and returns the TelephonyManager's id when it is granted.